Asset patches from a hot update arrive too late. They are only applied when the shell's onCreate runs, but by then the real application has already been created and attached, so anything it reads from assets during its own startup can still come from the unpatched APK. The real application is also attached to the shell application itself instead of to the shell's base context, which goes against the stated design. Stored asset patches should be in effect before the real application starts, and the real application should share the shell's base context.

Right now UpdateChecker.init, which runs from attachBaseContext, reads the version records and loads only the dex patch through DexUpdateManager. ResourceUpdateManager.loadAssetPatch runs later in notifyCreated, after the native library load. createRealApplication is documented as making the real application "on the same base context". However, it calls attachBaseContext reflectively with whatever context it receives. If that is the shell Application, the real app ends up wrapping the shell, and not the base context the comment promises.

My plan is to move the asset patch loading into init, right after the dex patch, giving it the same base context the dex manager gets. That way the patched assets are in place before the real application is created. The other option the code suggests is to keep asset loading in notifyCreated and have the real app reload resources afterwards. That would leave its attachBaseContext and early onCreate reading stale assets, so I prefer loading them earlier. The native library load stays in notifyCreated. In createRealApplication I unwrap a ContextWrapper with getBaseContext before attaching, and pass the context through unchanged when it isn't a wrapper. I still need to check that ResourceUpdateManager works this early, when only a base context exists and no Application has been created. I also need to update the header comment so it describes the new ordering.

A test should check two things. First, an asset that exists only in a stored patch is visible to the real application during its attachBaseContext. Second, the real application's base context is the shell's base context, not the shell Application itself.